The assessment report screen still extends the side-transition base activity from the middle-plugin package and calls that class's helpers for layout setup, analytics and background tasks. Other activities are being moved onto the app's own SideTransitionBaseActivity in com.ky.keyiwang.activity. This screen needs to follow, or it will not build once the old helpers are gone. The screen should work exactly as before: same title and layout, the same analytics event when the appraiser service is opened, and the same three report requests, with a loading indicator on the income and reset-cost detail loads.

AssessmentReportActivity imports SideTransitionBaseActivity from com.velmetia.middleplugin.activity. It builds its screen with initTitleLayout, passing the title string, the layout and the flags false and 0. It logs the advisory-appraiser event through MobclickAgent.a, which is an unclear name, and runs three requests through TaskUtil.runTask. The place-JSON request hands its thread to showLoading. The income and reset-cost requests each call addTask and then showLoading with a cast to Thread.

The app-side base class uses different names for the same jobs. CardDetailActivity and MultiVideoDetailActivity are moving over in the same way, and their new code shows the mapping. initTitleLayout becomes initContentView with the same arguments. Tasks come from TaskUtil.execute. A request with a spinner calls showLoading(task) and then addThread(task), and the callback dismisses it with dismissLoading. Analytics go through MobclickAgent.onEvent. For this file the work is therefore an import swap and a rename of each call. The logic does not change: the reportId read from the bundle, the ServerActivity intent, and the response classes GetPlaceJsonResponse, GetYuQiDetailResponse and GetResetCostDetailResponse all stay as they are.

A thin adapter in the new base class that keeps the old names would avoid the edit, but it would leave two vocabularies in use while the sibling activities are already being rewritten. I'll follow their pattern. For the two detail loads, addTask followed by a cast showLoading becomes showLoading(task) then addThread(task), matching CardDetailActivity's order. The cast goes away because the new showLoading takes the TaskThread directly. The place-JSON request is a plain Thread. Here I call only addThread, so it probably runs without a spinner. I still need to check that addThread accepts a plain Thread, and that the place-JSON callback, whose flag is set before the result is checked, calls no dismiss that would expect a loader.

A few edge cases need care. In initContentView, the false and 0 probably still mean "no right button" and "no icon", but I should confirm the new signature reads them the same way. If addThread does not start the thread the way the old showLoading did, the requests would never fire, so I need to check what it does. The EventKeys import stays in the middle-plugin toast package, and that is fine because only the activity base class moves.

To verify, I'll build the module against the app base class. Then I'll open a report with a known id and confirm that the title shows the assessment_report string. I'll check that the income and reset-cost loads each show a loading indicator that goes away on both success and failure. The province data should still fill the ProvinceResultAdapter. Finally, tapping the service link should send the ADVISORY_APPRAISER event and open ServerActivity with the url.